Several Armada test classes each declare their own identical private callback that counts finished and failed requests. The policy test goes further and builds an anonymous LoadMaterialCallBack just to flip a boolean. One counting callback should be shared by all these tests, so there is a single copy to maintain and the tests wait on requests the same way.

Right now ArmadaRequestTest and ArmadaNetworksTest each carry the same private Callback class, a LoadMaterialCallBack that increments `finished` in onFinished and `failed` in onFailed. In ArmadaPolicyTest, the test policyFetchWithTheTokenAsksNothingWhileItsHeaderNameIsHidden writes an anonymous LoadMaterialCallBack whose two methods both set a local `ended` flag, then awaits that flag. All three do the same job in different shapes. ArmadaTestHost is already the shared object these tests import TestNative, TestNetwork and await from, so I move the counting class into it as a public nested Callback and delete the private copies. I prefer the counting version over the boolean one because it is a strict superset: counts can still express "ended".

In the policy test, the await condition becomes `callback.finished + callback.failed > 0`. That keeps the old meaning, since the wait ends on either outcome. The assertions after it, that the server saw no requests and that the policy states are empty, stay as they are. The LoadMaterialCallBack import moves from the test files into ArmadaTestHost, and the other two tests import ArmadaTestHost.Callback instead. No behaviour under test changes, so the existing tests passing is the check.